The HTTP header helpers still take the project's own wrapper types, HttpResponse3 and HttpRequest2, and use the CharsetConstants utility for value comparison. The surrounding code is moving to the standard okhttp3 Request and Response types. Callers such as cache and WebSocket code now hold okhttp3 objects and cannot pass them to these helpers without converting. The header helpers should accept okhttp3 Request and Response directly, and should compare header values with okhttp's own utility. Their behaviour must stay as it is today: Vary matching, Vary-all detection, content length, body presence and cached Vary headers.

Today the helpers in HttpHeaderUtils are typed against HttpResponse3 and HttpRequest2. The affected helpers are varyHeadersMatch, contentLength, responseHasVaryAll, responseVaryFields, hasBody and cachedVaryHeaders. varyHeadersMatch compares cachedRequest.values(field) with newRequest.headers(field) through CharsetConstants.equal. Every method only calls headers(), request(), method(), networkResponse() or headers(String) on its Response and Request arguments. The okhttp3 Response and Request types offer those same accessors. Related code is switching over at the same time: WebSocketConnectCallback, CallBridge and the plugin and helper classes now deal in okhttp3.Request and okhttp3.Response. If these signatures stay on the old types, the call sites probably stop compiling.

The least invasive fix is to change the parameter types in place and import okhttp3.Request, okhttp3.Response and okhttp3.internal.Util. The equality check then uses Util.equal instead of CharsetConstants.equal. I would rather not add overloads or adapters that convert between the old and new types. That keeps two parallel type families alive and adds copying on the cache path. Headers3 stays as the cached-request type for now. Its values(field) call is unchanged. cachedVaryHeaders still builds on networkResponse.networkResponse().request().headers(), so it still relies on networkResponse() being non-null, as its comment says.

For edge cases, a response without Vary must still match any request. A Vary value containing an asterisk must still make responseHasVaryAll true. A HEAD request must still make hasBody false. I also need to check whether the headers() calls on the okhttp3 types return something that the existing contentLength, hasVaryAll and varyFields overloads accept. Other callers that still pass HttpResponse3 need a look too. Tests should pin down that varyHeadersMatch returns true with no Vary and false when a named header differs. They should also pin hasBody's HEAD short-circuit and the values returned by cachedVaryHeaders.